The unbind/add-device screen and the Bluetooth service pass scan types around as bare numbers: 0 for a UCON remote, 1 for a UCON center, and 1 or 2 for the kind of device detected. Two checks in the screen compare the scan type against a handler message code rather than the center type. As a result, restarting the center scan after the user turns Bluetooth on, and handling the center's configuration reply, depend on that unrelated code's value. All of this should use named type values consistently, so the center flow behaves correctly and the meaning of each value is obvious.

Right now `scanType` in YKUnbindActivity takes whatever int AddDeviceDialog hands over: 0 from the remote button, 1 from the center button. Most branches test `scanType == 0` and treat everything else as the device flow. `startScanBLEDevice`-style code hardcodes `mBinder.scanBLEDevice(true, 1)`, and the remote path hardcodes 0. BLEService reads the same numbers in `startBLEScan` and `startBLEScanAll` to pick `UCON_NAME` or `UCON_CENTER_NAME`. It then reports a detected device as 1 for the target name and 2 for the suite name.

The real defect is in two places that were meant to ask "is this the center flow?" but compare against `CMD_BLE_CONNECTED`. That is a handler message constant, not a scan type. In `onActivityResult`, after the user enables Bluetooth, the remote scan restarts when `scanType == 0`. The center scan restarts only if `scanType` equals `CMD_BLE_CONNECTED`. In `onUserDataReceived`, the branch that handles the center's configure response (dataType 64) is guarded the same way. Unless that message code happens to equal 1, which I still need to check, the center flow never rescans after Bluetooth is enabled and silently drops the device response. The mix-up is easy to make precisely because the types are bare ints sitting next to a set of CMD_ ints.

I could just replace `CMD_BLE_CONNECTED` with 1 in those two spots. That would fix the symptom and leave the same trap in place. I'd rather give the scan types names in Constants, as `UCON_TYPE.UCON_REMOTE` and `UCON_TYPE.UCON_CENTER`, and the detected-device kinds as `REMOTE_INSTANCE_TYPE.UCON` and `REMOTE_INSTANCE_TYPE.REMOTE`. Then every producer and consumer uses them. The dialog's `TypeClick` arguments, the activity's comparisons and `scanBLEDevice` calls, and BLEService's name matching and deviceType reporting all switch over. The binder and receiver interface docs get updated to say the ints are these constants. An enum would be stricter, but the values travel through `int` parameters on `IBLEServiceBinder` and `IBLEServiceMessageReceiver`, so int constants keep those signatures intact.

The values have to stay what they are today: remote 0, center 1, and the detected kinds 1 and 2. `mRemoteInstanceType` is probably stored or compared elsewhere with literal numbers, and BLEService documents that any other scanType matches nothing. So renaming must not change behaviour on the remote side. I also need to search the rest of the project for stray literal 0/1 scan types or 1/2 instance types, and convert them or at least confirm they agree. One subtlety: most activity branches still treat "not remote" as the device flow. The two repaired branches, though, test explicitly for `UCON_CENTER`, so an unexpected value there does nothing rather than acting as center. That matches the service's behaviour.

The relaunch path with `isNeedToScanRemote` sets `scanType` to the remote value directly. It should use the named remote constant as well, so its comment and code agree. The comment above the hardcoded center scan call, which explains that 1 means device and 0 means remote, becomes redundant once the constant names say it, so I'll drop it.

Tests should pin down the center flow. With `scanType` set to the center value, a successful `REQUEST_ENABLE_BT` result should call `scanBLEDevice(true, UCON_CENTER)`. In the same state, `onUserDataReceived(64, …)` should reach the device-response handling instead of falling through. For the remote flow, enabling Bluetooth still rescans with the remote type, and hello data is still processed. On the service side, a remote scan accepts both the UCON and suite names and reports them as UCON and REMOTE respectively. A center scan accepts only the center name.